The from/to search buttons view in the travel planner exposes its click and swap callbacks through types with unclear names (a_2, n_2) that say nothing about their shape. Anyone wiring the view up cannot tell that the from and to callbacks take no arguments and the swap callback takes two places. The layout-editor preview also builds its sample "Min posisjon" origin through a hard-to-read constructor call with a bitmask. I want the callbacks typed as ordinary Kotlin function types, the situation icon builder pulled from its proper package, and a readable preview origin. The view's behaviour must stay the same.

Right now SearchButtonsView stores fromClickCallback and toClickCallback as a_2 and switchCallback as n_2, all imported from the ec package. The getters and setters pass those same types along. The setters still null-check their argument through Intrinsics.checkNotNullParameter. The types are only usable if you already know what a_2 and n_2 are. From how they are used, a_2 is a no-argument callback and n_2 a two-argument one: the swap button's click listener calls switchCallback with the view's fromPlace and toPlace. So they map directly onto kotlin.jvm.functions.Function0 and Function2. I will switch the fields, getters and setters to those, which also lets Kotlin callers hand in plain lambdas. I am not defining new project interfaces, because the standard function types already describe the contract and the neighbouring presenter is moving to standard Kotlin types (CoroutineScope, Job, Dispatchers) in the same way.

The icon builder import moves from the icons package to app.situation.SituationIconBuilder. I still need to confirm that the class actually lives there and that its API is unchanged. The edit-mode sample currently calls MyLocation with a row of nulls and the mask 27. I will replace that with a constructor taking a LatLng (59.9141962, 10.7501909), an empty string and "Min posisjon". The presenter moves to a no-argument MyLocation() in the same spirit, so both constructors probably need to exist on MyLocation. I will check their parameter order before relying on them. This only affects the isInEditMode() branch, so real screens still start with both places null.

One edge case to keep in mind: because fromPlace and toPlace can be null, the swap callback can receive nulls. Function2 is raw here, so nothing changes there, but Kotlin implementations must declare nullable Place parameters. The swap click listener casts its target to SearchButtonsView and reads the public switchCallback field directly, so the field must stay public and keep the name switchCallback. Every other caller that currently passes an a_2 or n_2 into these setters has to be updated to pass function types, and I will search for them.

A test should check three things. First, each setter rejects null and the matching getter returns the same instance. Second, a swap click calls switchCallback exactly once, with fromPlace first and toPlace second. Third, the from and to buttons call their own Function0 and not each other's.